The offer adapter, like its sibling adapters in the wallet package, is hard to read and maintain. Its nullness annotation and its image-loading calls go through short, unclear names (h0, d_2, h_2 and single-letter methods), so nobody can tell from the code what the icon load does or which options it applies. The adapter should use the standard androidx nullness annotation and the image library's public, self-describing API under their real names. Visible behaviour must stay the same: the same texts, the same center-cropped icon and the same click handling.

Today onBindViewHolder sets the title, the tipsmore text and the HTML-parsed tips, then builds options with h_2.W() and chains d_2.f(context).a(options).a(icon).a(holder.getPic()). The chain has the shape of an image library's with / apply-options / load / into sequence. W() probably returns center-crop options. The parent parameter and the return value of onCreateViewHolder are marked with @h0, which sits where a non-null annotation would go. None of these names say what they mean, and that is the whole problem.

I'll rewrite the chain as Glide.with(context).applyDefaultRequestOptions(RequestOptions.centerCropTransform()).load(icon).into(pic), and replace @h0 with androidx.annotation.NonNull. I could keep the short names and add comments instead, but then the code still doesn't match any API a reader can look up, and the mapping would drift. The text binding, the Html.fromHtml call, the click listener that is reset on every bind, and the view lookups stay exactly as they are. The Glide and androidx annotation dependencies still need a look in the build configuration to confirm they resolve.

The same rewrite belongs in the other adapters: CardAdapter, FreeCardAdapter, BillAdapter2 and MessageAdapter, plus probably more. CardAdapter's background load calls b(R.drawable.base_bg_white_eight), which reads as an error fallback, so it becomes error(...). BillAdapter2 uses fully qualified names inline, and I'll keep that style there. A test should bind a row and pin down three things: the title and tips texts are set as before, the tips markup renders as styling, and the image request targets the pic view with center-crop applied. It should also check that a recycled row's click reports the new position's entry.